The Facebook helper class has several misspelled private names: the permission lists READ_PERMISSONS and PUBLISH_PERMISSONS, the video capability flag canPresentShareDialogWithViewo, the video upload method postVieo, and the local dialogBuider builders in the photo and video share paths. These typos make the code harder to read and search, and they are easy to copy into new code. I want them spelled correctly everywhere they are used in this class. Facebook login, permission requests and photo and video sharing must keep behaving exactly as they do now.

The helper keeps two static lists of Facebook permissions. facebookLogin opens a session with the read list when isPublish is false and with the publish list otherwise. performPublish asks for the publish list when an open session lacks it. A boolean set from FacebookDialog.canPresentShareDialog with ShareDialogFeature.VIDEO decides whether POST_VIDEO_FILE and POST_VIDEO_URL go through videoShareDialogBuilder. If it is false, the file case falls back to an upload through Request.newUploadVideoRequest, and the URL case does nothing. The photo and video builder methods each create a local FacebookDialog builder, add content, build, present, and hand the result to mUiHelper.trackPendingDialogCall.

None of this is broken. The problem is only the names. "PERMISSONS", "Viewo", "Vieo" and "Buider" are typos. Anyone searching the class for "permissions", "video" or "builder" misses these spots, and the odd spellings make a reader stop and wonder whether they mean something different from what they look like.

Every one of these names is private or local, so the whole rename stays inside this class. That means I can just correct the spelling in place rather than keep the old names as deprecated aliases. Aliases would only make sense for public API that other code depends on, and nothing here is public. I will rename the two permission constants, the video flag, and the postVieo method, and I will rename the local builder variable in postPhoto, postPhotoWithFiles and both videoShareDialogBuilder overloads. Every reference must change too: the two session-open calls in facebookLogin, the NewPermissionsRequest in performPublish, both video branches of the share switch, and the spot where the capability flags are assigned. If I miss a reference the build fails, so the compiler will catch any gaps.

The values themselves must not change. The read list stays public_profile, user_friends, email and read_friendlists, and the publish list stays publish_actions. The PENDING_ACTION_BUNDLE_KEY string and every log and failure message stay as they are, because text that could be saved or compared at runtime is not part of this cleanup. The class implements Proguard, which probably means its members are kept under shrinking. I should still check that nothing looks up these private members by name through reflection. That seems unlikely for private statics and locals, but a quick search for the old spellings across the project settles it. The overload pairs also need care: there are two videoShareDialogBuilder methods, one taking a File and one taking a String, and the renamed postVideo must still take a File.

The same kind of readability cleanup is going into neighbouring classes at the same time. Those include clearer parameter and local names in the web view client, the package checker and the loading dialog, varargs in the Vitamio initializer, and plain varargs formatting in the URL builder. This class fits that effort, and nothing outside it needs to change for these renames.

Tests should pin down behaviour, not names. The class must compile, and nothing in it should refer to the old spellings. Login with isPublish true and false should still request the same permission lists. A video file share should use the share dialog when the VIDEO feature is available and the upload request otherwise. A video URL share should use the dialog only when the feature is available. Photo shares with bitmaps or files should still present and track the dialog, and they should still report "bitmaps is null" or "files is null" when the input is empty.